The grid move actions (up, down, right) don't compile against the real focus helper. They import a coroutine type that doesn't exist in kotlinx.coroutines. They call a focus helper under a name and parameter names that don't match the screen's real grid-focus function. They also declare the pending focus index as a non-nullable Int. The move actions should build and route through the screen's actual focus logic, so D-pad navigation in the view-more grid works.

MoveUpAction currently imports kotlinx.coroutines.w0_2, which is an unclear name. It types focusJob as MutableState<w0_2?>, and pendingFocusIndex as MutableState<Int>. When the row above exists (index - columns >= 0), it calls requestGridFocusSafe with parameters such as focusPending, composer, columns, targetIndex and expandPremiumTextForNew. The screen's real helper is requestGridFocus. Its parameters are selectorHighlighted, focusedIndex, gridColumns, index and force, and it is private. So I make it internal and call it directly. I don't keep a wrapper with the old names, because that only adds a second name for the same logic.

I map each argument: focusPending to selectorHighlighted, composer to focusedIndex, columns to gridColumns, index - columns to index, and false to force. The up move keeps force = false, which matches the down move, while the right move passes true. focusJob becomes MutableState<Job?> and pendingFocusIndex becomes MutableState<Int?>. Those types probably match what requestGridFocus expects, but I still need to check against its signature. The same edits apply to MoveRightAction and MoveDownAction, which also drop small accessors for direct .value reads. A test should pin down two cases: moving up from the first row makes no focus request, and moving up from a later row targets index - columns with force false.